In settings, when someone sets the menu button action to "Shortcut", the shortcut picker opens. If the screen turns (the settings activity is recreated) while the picker is open, the shortcut they then pick is probably dropped, and nothing is stored under the menu button's shortcut name. The same likely happens in the sub-settings screen for the home button action. A chosen shortcut should be saved the same way whether or not the device rotated while the picker was showing. This matters because rotating mid-pick is common, and silently losing the choice looks like a broken setting.

The current SettingsActivityTest covers the gestures page only on one activity instance. It taps the home button action, finds the "App" entry in the latest support AlertDialog's ListView with an inline loop, and checks that SelectAppActivity is started with the expected app-name extra. Nothing tests what happens when the activity is recreated between launching a picker and getting its result. My guess is that the screen keeps track of which preference is waiting for a result only in memory, so a new instance that receives onActivityResult cannot tell where the shortcut belongs. The real fix is in the production settings code, which still needs a look. Probably that pending state has to go into the saved instance state, or the result has to carry enough to find its target.

For this file, I want a test that reproduces the rotation. I build a fresh SettingsActivity with an ActivityController and call setup. I open the gestures header, idle the main looper so the page appears, tap the menu button action and choose "Shortcut". I assert that ShortcutPicker is the next started activity. Then I call controller.recreate() and deliver the result to the new instance with callOnActivityResult. I use request code 3, which is what the sibling SubSettingsTest also uses, and I need to confirm it matches the code the activity actually sends. The result carries EXTRA_SHORTCUT_NAME "Torch" and an EXTRA_SHORTCUT_INTENT. Finally I check that the settings store from LauncherAppState holds "Torch" under menu_button_action_shortcut_name.

Picking a labelled entry from the list dialog is now needed twice, so I move the loop into a small private static helper, choose(label), and have the existing "App" step use it as well. The helper keeps the old behaviour of clicking every matching entry rather than stopping at the first one. That is harmless as long as labels are unique. I also need the ActivityController import, and I must check that Activity, Looper and LauncherAppState are already available in this test.

The edge case the test pins down is that the result arrives at a different activity object from the one that started the picker. It checks the stored value, not the summary, because the stored value is what persists. SubSettingsTest gets a matching check for the home button action's shortcut name, so both settings paths are covered.